The local variables in the image data URL cache manager have confusing names. Across the lookup, put and clear methods, the same kind of value is called imageUrlMap1, imageUrlMap2, imageUrlMap or the misspelled sesionMap. These names say nothing about which level of the nested session → sheet → position cache they hold. One of them, imageUrlMap, also has the same name as the top-level field. I'd like the names to consistently say which level each variable holds, with no change in behaviour, so the code is easier to read and harder to misuse.

The cache has three levels. At the top is imageUrlMap, a field keyed by session ID. Each session maps sheet indexes to a ConcurrentHashMap<Point, String>, and that map holds the data URL for each position. The methods reach these levels through getSessionIDMap and getSheetIndexMap. The locals that hold the results, though, are named imageUrlMap1, imageUrlMap2, imageUrlMap and sesionMap. Numbered suffixes tell a reader nothing, and sesionMap is a typo.

The worst one is in putImageUrl2Map. Its local, imageUrlMap, holds a single sheet's map but has the same name as the top-level field, so it hides that field inside the method. Anyone editing that method later could easily think they were writing to the session-level cache. In clearImageUrlMapBySessionID the distinction matters right there in the code: it clears the session's map and then calls imageUrlMap.remove(sessionID) on the field. A local named after the field in that method would be a trap.

My plan is to name each local after the getter that produces it. Anything that comes from getSheetIndexMap becomes sheetIndexMap, and anything from getSessionIDMap becomes sessionIDMap. This fits the vocabulary the class already uses in its method names, so a reader can see the level straight from the name. I thought about more descriptive names, such as urlsByPosition. I rejected them because they would add a second naming scheme beside the getter names, and any method renames would touch callers elsewhere, which I want to avoid. Only locals change. Every signature, field and method stays as it is, so nothing outside the class needs editing.

Behaviour has to stay exactly the same. getImageDataUrl and getSheetIndexMap still return null when a level is missing. putImageUrl2Map still stores nothing unless the sheet's map already exists. clearImageUrlMapByReportIndex still empties the sheet map but leaves it registered. clearImageUrlMapBySessionID still clears the session map and removes it from the field. The one thing to check is that after the rename, imageUrlMap in clearImageUrlMapBySessionID refers to the field. It does, because no local there uses that name. I should also look over the parts of the class I'm not changing, such as putSessionID2Map and putSheetIndex2Map, for the same kind of naming.

Since this is a pure rename, existing tests should pass without changes. If there's no coverage, I'd add a test for this sequence: register a session and a sheet, put a URL, and read it back. Then clear the sheet, confirm the get returns null, put again, and confirm the new value is there. Finally, clear the session and confirm that lookups for every sheet return null. That pins down the field-versus-local distinction that the old shadowed name blurred.